When a data export request fails in the export service screen, the code that restores the last loaded data so a tapped tab does not stay marked is copied into three failure paths: a null response, an unsuccessful response, and an outright error. The copies should be brought together so the behaviour stays the same in all three paths and is easy to change in one place.

In getData, the subscriber handles three failure cases. When the response bean is null, it shows a "请求失败" toast. When isSuccess() is false, it shows the response message. When onError fires, it calls super.onError. After each of these, the same guarded block runs: if exportData is not null, it calls showExportData(exportData) to redraw the last good data. The comments say why: a tapped tab should not stay marked after a load fails. Three copies of that block could drift apart if only one is edited later.

I'll move the null check and the redraw into a small private helper and call it from all three paths. The toasts, the super.onError call and the success path that shows getData() stay as they are, so nothing visible changes. The guard still covers the case where nothing has loaded yet, because with exportData null nothing is redrawn. A test should check that each of the three failure paths redraws the previous data and unmarks the tab, and that it does nothing when no data has loaded.